Several controls on the Image tab of the MCCS GUI misbehave. Color temperature increment and request are shown and parsed in hex when they are Kelvin values. Flesh-tone checkboxes are filled from the wrong response fields, keep stale ticks, and let the user edit the read-only "supported" row. A backlight type above the known range shows as the first type. Gray scale expansion is written with black and white swapped. Block LUT reads do not say which type, count and offset they want. Block LUT writes run the values together and accept more than the panel holds. All of these should match the display and the spec.

Color temperature is the easiest to fix. The read shows the increment with Integer.toHexString, and it also shows the computed request, 3000 plus the increment times the current value, in hex. The set handler parses the field with radix 16 and then compares the result against 3000 in decimal. A user who types 6500 therefore gets a different request from the one they meant. I'm switching all three places to plain decimal, with String.valueOf for display and Integer.parseInt without a radix. The 3000 floor check then means what it says. The clamp of the increment to 0..5000 stays as it is.

Flesh tone enhancement has three bugs. The read fills row 0 from getReadRespMH and row 1 from getReadRespSH, but the rows are meant to be the supported bits and the current bits. So row 0 should come from getReadRespSupportValue and row 1 from getReadRespCurrentValue. The second bug is that setFleshToneCheckBoxes only ever sets boxes to selected, so a bit the display has cleared stays ticked after a refresh. I'll untick the whole row first and then apply the mask. The third bug is that the enable routine enables both rows when the code is supported. Row 0 only reports capability, so the loop should start at row 1 and leave the supported row disabled. The same two patterns turn up in the performance checkboxes on the misc panel, so I'm treating them alike there.

For backlight, a type byte greater than 4 currently selects index 0 in jComboBacklightCurrentType and shows jBacklightType[0] as the supported type. That presents an unknown value as a real type. Index 4 is probably the reserved or "other" entry, so any value above 4 should land there, both in the combo and in the text field.

In setGrayScaleExpansion, the black region goes in the low byte and the white region is shifted into the high byte. The value the display reports has black in the high byte, so the write is mirrored. I'm swapping them so white is the low byte and black is shifted left by 8. A read followed by a set then sends back what was read.

Block LUT reading currently calls readFromDisplay with just the VCP code, so the display never learns the LUT type, count or offset. I'll build the request the way the write side already does: "02", then the selected type index, then the count and offset through convertTextToParameter with width 2. I'll pass that together with the expected length of numOfBlockLUTs times 2. That overload of readFromDisplay needs checking in the frame class. On the write side, each value is appended without a separator while the header fields are space-separated, so the parameter string comes out mangled. Values also index jTextSetBlockLUTVal up to numOfBlockLUTs, which can run past MAX_LUTS. I'll add a space before each value and reject a count above MAX_LUTS with the same style of "Invalid value" dialog the zero case already uses. The read loop already stops at MAX_LUTS.

A test should drive the Image panel against a stub display. It should check that the temperature fields read back in decimal and that setting 6500 writes the right step count. It should check that flesh-tone row 0 reflects the supported bits, that row 1 reflects the current bits, and that a cleared bit untickes after a refresh. The gray scale set should send black in the high byte. The block LUT get should carry type, count and offset and split the reply into pairs. The block LUT set should send space-separated values, and a count over MAX_LUTS should bring up the error dialog.